When the share file's text can't be written, the error is silently swallowed and the share still goes ahead. The user may then send an empty or stale file. A failed write should tell the user what went wrong and share nothing.

Right now the method creates the file, opens a FileOutputStream, writes `body` as ISO-8859-1 and closes it. A FileNotFoundException or any IOException lands in an empty catch, and execution falls through to building `uriList` and sharing. So a partial, empty or leftover file gets shared, and the user never learns why. On top of that, if `write` throws, `close` is skipped and the stream leaks. The fix is to surface the message and stop. I show `e.getMessage()` in a short Toast, wrapping it in String.valueOf because the message can be null. Then I return before any URI is built.

I also put `close` in a finally block, so the stream is released on the failure path as well. The receipt-sharing screen has the same silent-ignore pattern, so I change it to match. There it reports the error through DialogHelper. A test should force a write or create failure and check two things: that a message appears, and that no share intent starts. The normal case should still share the file.